The brightness adjuster can only brighten: 0% leaves the picture unchanged and 100% turns it half white, so there is no way to darken a photo. The slider should be centred instead. 0% should give half black, 50% should leave the picture unchanged, and 100% should give half white, so users can correct dark and overexposed shots.

Today FilterAdjuster.adjust maps the percentage straight onto GPUImageBrightnessFilter as percent * 0.5 / 100, which gives 0 to 0.5. So the level never goes negative and the filter can never darken. The fix is to centre the range on 50 and set the brightness to (percent - 50) / 100. That still reaches 0.5 at the top, as before, and now reaches -0.5 at the bottom. Only the brightness branch changes, and other filters still get no level here. The Javadoc has to change with it, so it describes half black at 0, unchanged at 50 and half white at 100.

One side effect is worth checking: wherever the slider starts should probably move to 50, or the picture will start out darkened. A test should build the adjuster on a brightness filter and read back mBrightness. At 50 it should be exactly 0, at 0 it should be negative, and at 100 it should be positive.